In rich text rendered into a TextView, spans inside a list item land too early. The bullet put in front of the item's text is not accounted for, so a link on "warm" in "Weich und warm" covers the wrong characters. Links and styles should cover exactly their own words, bullet or not.

applySpans walks the richText spans and maps each range onto the builder. The only correction it makes now is the breaks count, for line breaks inserted earlier in the text. For a list item, though, the builder probably starts with a bullet prefix ahead of the raw text. Every span's start and end is then off by that prefix's length, so a link covers characters ahead of its word and misses the word's end. Rather than special-case list items or hard-code the bullet's length, I can take the difference between builder.length and richText.text.length and add it to both start and end. This works on the assumption that whatever is extra in the builder sits before the text.

That assumption is the risk. The breaks list is filled as spans are processed, and if breaks or other insertions already make the builder longer than the text at this point, the difference would count them twice. That needs checking. For a paragraph with no prefix the shift should be zero, so the existing highlight test ought to keep passing. The new test should render a list item "Weich und warm" with a hyperlink over 10 to 14 and assert that the single ClickableUrlSpan covers exactly "warm".